On a wide screen the launcher activity's transactions screen and main screen disagree: with the current composition order, tapping an account tab in the transactions pane probably does not switch to that account's page as it does on a phone. Tab switching should work on large layouts too.

MyExpensesV2.onCreate builds its content in one lambda that calls MainScreenKt.MainScreenAdaptive first and TransactionScreenKt.TransactionScreen second, with the composer cast to j_2 at the first call. The two are siblings with no wrapping layout, so the order they are emitted in probably decides which one ends up on top and sees touches first. On a wide configuration the adaptive main screen likely takes more space than on a narrow one and ends up in the way of the transactions pane's tabs. Putting TransactionScreen first and MainScreenAdaptive after it is the smallest fix.

I choose this over wrapping both in a new layout or changing MainScreenAdaptive itself. Either of those would touch more code than the problem needs. The j_2 cast moves to whichever call comes first, and the class comment should describe the new order. I still need to check that narrow layouts behave as before. TransactionsPaneTest.aTabSwitchesToTheOtherAccountsPage should run under a wide qualifier, w900dp-h600dp, so that it covers the large layout where the problem shows up.